The post lists on the home tab and elsewhere misbehave. When a pager drops a page and the user comes back to it, for example returning to 讨论 after scrolling to 交易, the page's tabs and list should show again, and the list should reload from its first page. A refresh that finds no posts at all still shows the old rows; it should empty the list. Recycled rows can keep another post's discussion and like counts. A post with no account or an empty topic list should still display. Browsing should never show stale or broken lists.

The fragment's onActivityCreated calls loadData and then takes getView() as containList, casting it to RelativeLayout. The fragment instance can outlive its view, for instance when a pager lets a page go and later restores it. When that happens onActivityCreated runs again on the same instance with whatever page number it last reached, so the reload asks for a later page instead of starting over. The base fragment probably builds a fresh view unless a subclass hands back the kept one. So I override that hook to return containList, which already holds the list. HomeFragment and BaseHorizontalTitleFragment get the same hook and skip initView once viewPager is set. Before the next load I reset page to 1, so the restored list is reloaded from the start and replaced.

The success handler only calls notifyDataSetChanged when the received page has at least one entry. That is right for further pages, where an empty answer just means the end. On page 1 the data has already been replaced, though, so skipping the notify leaves the old rows on screen when a refresh returns nothing. I make page 1 always notify and keep the entry check for later pages. I would rather not drop the check altogether, because an empty further page would then trigger a redraw for nothing.

Row binding has a few holes. The counts label is set inside a try whose catch does nothing, so any missing count or null link leaves the text from whichever post last used the recycled view. Setting it to an empty string in the catch fixes that. getAccount() is dereferenced for both the nick name and the avatar tag, so a post without an account throws. Both become null-tolerant. The topic label checks that getProperty() is non-null but then calls get(0), so an empty list throws. Adding an isEmpty check sends that case to the existing else branch. The friends-circle title builder also needs to stop when the topic tree or its category is missing. The category adapter needs to reset the colors of rows other than position 0, for the same recycling reason.

Tests should cover several cases. Binding a page's last row more than once before the answer arrives should still ask for the next page only once. Clearing the server's posts and refreshing should leave the list with only its header and footer views. After the pager releases the 讨论 page and the user taps back to it, the page's tab bar and list should show again.